The map fragment and its neighbours carry needless noise. There are explicit casts on findViewById results that the generic return type already handles, temporaries that exist only to be returned or passed on once, and an import used only for a cast. This makes simple view setup harder to read and review. I want the code tidied so it says what it does directly, with behaviour left exactly as it is today.

In MapFragment2.onViewCreated, the toolbar is cast to Toolbar before being handed to CommonKt.setSupportActionBar. The progress wiring pulls getProgressState() into a local, looks up the ProgressBar into another local, and then attaches it. The web view is fetched as a plain View and then cast to WebView. onCreateView inflates into a local and returns it on the next line. Since findViewById is generic, the target type can be inferred from the parameter or variable, so the casts and the Toolbar import add nothing. I fold these into direct expressions. The "attach before loading" comment still holds, because the attach call stays in the same place, before the settings and the load.

The one point to watch is inference for the attach argument. attach takes V, and getProgressState() returns BoundView<Boolean, ProgressBar>, so V is ProgressBar and findViewById infers it. If BoundView.attach were loosened or overloaded, that inference could break, so I'll check it against BoundView's current signature. setSupportActionBar's parameter type in CommonKt needs the same check. I am applying the same cleanup to MapFragment, InfoActivity, BoundView, BusyViewModel, WelcomeFragment and ProgressVisibility. Nothing should change at runtime. A smoke test that opens the map screen, sees the progress bar toggle during load, and sees the toolbar's up navigation is enough to pin this down.